Several doc comments in the app's Dagger/Hilt singleton component still carry "(part N)" tags: the update engine provider, the Compose profile choice, the kids' screens, the shorts screens and the profile screens. One also mentions "the other parts' new cases". These tags refer to a staged plan of work that nobody reading the code can see, so they tell a reader nothing and suggest there is context somewhere to look up. The comments should describe the bindings on their own terms, with no leftover phase labels.

Right now the Javadoc on apkUpdateLibraryProvider, and on the init methods for the profile choice, kids' bindings (initializeKidsBindings), shorts screens and profile screens, each follows its opening words with a "(part 12)", "(part 13)" or "(part 14)" label. The kids' comment also says that ids 194 to 199 "keep clear of the other parts' new cases". Those numbers only made sense inside some earlier plan of work. Inside the code they point to nothing, and a reader may go looking for a "part 13" that does not exist.

I'll just drop the parenthetical tags and keep the rest of each sentence as it is. The descriptions of what each binding does, such as the shared update engine, the remote SelectProfileUseCase, the ProfileApi on the API Retrofit, and the client id being the device type, are still accurate and useful. In the kids' comment, the ids note still has value because it explains why that id range was picked. So I keep it, and "other parts' new cases" becomes "other new cases". I could reword the comments more heavily, but that would risk changing facts I'm not rechecking here, so a minimal edit is better.

These are comment-only edits, so the generated bindings, the ids and the method signatures all stay the same. I should search the rest of the project for other "(part N)" mentions in comments to keep things consistent, but nothing else has to change with this. No test can check comment text in a meaningful way. The only thing to confirm is that the file still compiles and the component still resolves the same way.